The new-content notification in NewContentCheckThread looks up its title pieces, ticker text and small icon by hard-coded numeric resource IDs. Those numbers stop matching whenever the resource table is regenerated, so the notification can show the wrong text or icon, or crash. It should use the real named string and drawable resources instead.

When newCount is non-zero, NewContentCheckThread builds notiTitle from three context.getString calls with literal integers, sets icon to a literal integer, and gets tickerText the same way. These literals are tied to one particular build of the generated resource table. Any added or reordered resource moves the IDs, and these calls then silently point at other strings, or at nothing and throw. The fix is to reference the generated R class by name: R.string.notification_from, app_name and notification_new_content for the title, R.drawable.icon for the small icon, and R.string.app_name for the ticker. That needs an import of cn.ralrotra.client2022818.R.

I don't want to simply re-check the numbers, since that only moves the same fragility forward. The sibling files with progress-dialog and pay-plugin literals get the same treatment, and other literal IDs across the project still need a look. A test should check that the notification title is the from-text, app name and new-content text joined together, and that the ticker is the app name.